The people-job UI test for the Tuoshi (tuo shi tuo guan) feedback flow stops once it has checked that the feedback record in the list holds the expected czjg and bz values. Nothing exercises opening that record. The test should also tap the feedback row and confirm that the detail screen shows the remark, the disposal result and the person's name. Otherwise a broken detail view goes unnoticed.

The test in PeopleJobTest pulls the feedback item from the list adapter with rows.getAdapter().getData(1).get(0). It asserts czjg is "2" and bz is "在亲属家中找到本人", and stops there. So only the list's data is checked. The feedback detail page, TstgFkDetailActivity, is never opened. I want the test to click that record and check what the page renders. UrineJobTest.clickRecord already taps a row at a group and position, so I reuse it with group 1, index 0 instead of writing another click helper. AppRun.next, given the feedbacks activity, hands me the launched detail activity. This also means importing TstgFkDetailActivity.

The detail page probably fills its views asynchronously, so for tv_bz I wait with AppRun.await until the text matches rather than asserting straight away. For tv_czjg I compare against feedback.getCzjgString(), not a hard-coded label, so the test is checking the mapping and not a copy of it. I assert that directly, without an await, only after bz has arrived, since the two fields probably load together. The person's name "褚三" in tv_name may come from a separate load, so it gets its own await.